The list adapter's getView uses unclear names: the ViewGroup parameter is called arg2, and the current row's IndexedItem is held in a local called mContent, as if it were a member field. Rename both so the method reads plainly. Behaviour must not change.

In SortAdapter.getView, the third parameter is named arg2, which says nothing about what it is. The local holding items.get(position) is named mContent, and the m prefix wrongly suggests an instance field. That local is used to set the catalog text through getLetter() when the position is the first in its section. I'm renaming the parameter to parent, as the ViewGroup in getView is usually named, and the local to item, to match the IndexedItem type and the items list.

This is a rename only. The inflate call passes null rather than the parameter, so renaming it affects nothing there. I still need to check that mContent has no other uses in parts of getView I haven't read closely, or the code won't compile. Nothing outside this method refers to either name, so no other files change. No new test is needed beyond confirming the rows still render the same section headers.